The Flex payment screen's view model no longer builds. The networking request and response classes it uses have moved to another package. The flex repository, the analytics state holder, the analytics logging helpers and the saved payment result have all renamed their parameters and properties. The view model still uses the old names everywhere. I want it to compile against the current APIs and keep the same behaviour: begin-checkout and purchase analytics, failure reporting, error loading screens, persisting the payment result and the two repository calls. Until then the Swish/Mcommerce payment flow cannot be built or shipped.

Today FlexPaymentViewModel imports DeliveryToOptionalServicePointOptionsBody, RemoteSelectionPaymentRequestResponse and SelectionPaymentRequestBody from com.zendeno.flex.network.apiservice. The repository now imports these from a top-level apiservice package, and the sibling FlexSelectFreeInstructionViewModel imports DeliveryToOptionalServicePointOptionsBody from there too, so my imports point at nothing. The same applies to the remaining calls. The view model reads flexAnalyticsStateHolder.selectedAnalyticsProductForPayment. It calls toLoadingScreenViewState(error) as a plain function and builds SelectionPaymentResult with paymentCancellationHref. It calls logPurchase and logFailedPayment with isTwoStep/deliveryInstruction, and the repository methods with url = and the old body field names. All of these have been renamed in the surrounding code.

The cause is a coordinated rename across the flex module, not a behaviour change, so I keep the fix to the same scope. I'll change the import package, switch to selectedProduct, and use error.toLoadingScreenViewState() as an extension call. I'll pass cancelPaymentHref, and call logPurchase with transactionId, isDynamicFlow, selectedInstruction and analyticsProduct. Failure reporting moves to logFailedFlexSelection with isDynamicFlow/selectedInstruction. postSelectionPaymentRequest takes selection = and a body with paymentMethodId. putDeliveryToOptionalServicePointOptions takes link = and a body with contactEmail and countryCode. The values passed stay as they are. The payment id still becomes the transaction id. The flow is still treated as dynamic when latestSelection is null. The cancellation href still comes from _links.paymentCancellation.href, and the Mcommerce id is still the payment method. I could add adapters or keep deprecated aliases for the old names, but the sibling view model is already migrating directly, so doing the same keeps one vocabulary.

The constructor also needs to become internal. FlexRepository is declared internal, and a public constructor exposing internal parameter types is probably rejected by the compiler. FlexSelectFreeInstructionViewModel makes the same change, and Hilt still injects internal constructors, so construction through the DI graph should be unaffected.

There is one edge case I need to watch. The new logPurchase probably expects a non-null instruction, so I read selectedDeliveryInstructionFlow.first() with a non-null assertion. Before, a possibly null value was simply passed through. Now a null selected instruction at finalization throws instead of being logged. That matches what handlePaymentError already assumes: its comment says a missing flex object or instruction throws during reporting. The payment flow starts from a selected Payment instruction, so null shouldn't happen there. The analytics product was already asserted with !!, so nothing changes on that side. I'll still confirm that the instruction flow is populated before finalization rather than assume it.

Other call sites of these renamed APIs probably need the same treatment: logPurchase, logFailedFlexSelection, the SelectionPaymentResult constructor, and the moved apiservice classes wherever else they're used. The repository also now wraps shipment ids in ShipmentId in places. This view model's two calls here take only a link and a body, but I should check whether any other repository call in the file now needs a ShipmentId too.

A test should pin down the successful path: the begin-checkout event fires with the selected product, and the persisted SelectionPaymentResult carries the payment id, the self href and the cancellation href. After finalization, the purchase event gets the payment id as transactionId, and isDynamicFlow is true exactly when latestSelection is null. On the error paths, the view state's loadingScreenViewState matches the error's mapped state, and failure reporting is invoked. For the optional service point case, the body should carry the entered email, the instruction's country code, location id and the API value of the location type.